The contact cache, like much of the app, relies on the in-house `wn.Optional2` wrapper. Its confusing naming (`Failure` is the branch that holds a value, `ContactPhoneFactory` stands for empty) makes the code hard to read and easy to get wrong. We want the codebase on the standard koptional `Optional` type, with cache behaviour unchanged.

ContactCache keeps an LRU cache of up to 20000 entries that maps a Contact to an `Optional2<SimpleDeviceContact>`. Wrapping the value lets a contact with no device match be cached as empty, which is different from a contact that is not cached at all. The two write paths build entries with the free function `of(...)` from the `wn` package. One is the single-contact lookup after `ContactMatcher.findMatchingContact`. The other is the batch `forEach` that runs while synchronized on `cache.cacheRef`. The read side calls `unwrapValue()` on the cached entry.

I am switching to `com.gojuno.koptional.Optional` across the project rather than adding clearer aliases over `Optional2`, because aliases would keep the odd semantics alive underneath. Here that means changing the cache's value type and replacing `of(x)` with `Optional.toOptional(x)`. A null must still become an empty value so that no-match results stay cached. `unwrapValue` in app.util2 probably needs to accept koptional's `Optional` now, and that still needs a look. A test should check two things: a contact with no match is cached as empty and is not looked up again, and a matched contact comes back unchanged.